The ticket update screen's base activity has become hard to read and maintain. Its two abstract hooks have names that don't say what they do: one reports whether the update being written is private, and the other builds the screen's rows. Local names like statuses1, items1, val and myBundle say little. bindNotifyUser takes a CheckBox but calls it textView2. There are redundant casts, a duplicate import, and shadowing copies inside bindStatus. Please clean this up so the code says what it means, keep behaviour exactly the same, and update both subclasses to match.

Today the base activity works, but it reads badly. Every findViewById result except ccBccList's is cast by hand, including where the target is already a TextView, EditText, CheckBox or LinearLayout field. The StaffUpdate import appears twice. The dialog click listeners copy pendingItems into locals named statuses1, priorities1 and items1. The bind methods other than bindStatus all take a parameter named textView2, even bindNotifyUser, which receives a CheckBox and then casts it back to CheckBox twice. bindStatus keeps the found status in a variable called s. Later it declares a local ticket equal to this.ticket and a local status equal to s, which only adds aliases.

The abstract hooks are the bigger problem. isPrivateTicket is answered per activity: the private-update subclass returns true and the normal one returns false. So it describes the update, not the ticket. It drives the yellow background on the message view, hiding the Cc/Bcc menu item, the progress message, and whether onTicketUpdated is called. initDataSource doesn't initialise any data source. Both subclasses use it to inflate and add rows to the container. I'll rename the hooks after what they do, to isPrivateUpdate and addRows, and rename the subclass overrides in the same pass. Their @Override annotations make the compiler catch any override I miss. I'll also give the subclasses' submitUpdate parameters the same names as the abstract declaration.

I could keep the casts and only rename things. But the casts are noise once findViewById is generic, and taking them out is most of what makes the code easier to scan. It does depend on the project compiling against an SDK where findViewById returns a generic type, and I expect it does. Where a call result is passed straight into a bind method, the target type is inferred from the parameter, so no cast is needed there either. The cast on repository before broadcastTicketUpdate is different. I need to confirm that repository's declared type has that method before I drop the cast. If it doesn't, the cast has to stay.

Some spots need care so that behaviour really stays the same. In bindStatus, once the aliases are gone, the completion check reads the field ticket and the outer status variable. These are the same objects the aliases pointed to, so showNext is computed exactly as before. The lookup still assumes the id is present in statuses. I'm not changing that assumption, only renaming around it. In the time-spent watcher, assigning Integer.valueOf directly to the int unboxes the same way, and NumberFormatException is still caught, so time still stays 0. The line-break regex loses a stray empty-string concatenation, but the pattern string is unchanged. The new listener-local names, such as pendingStatuses and pendingChoices, also avoid looking like the outer arrays they are built from.

The other files to touch are the two subclasses. In both, the renamed hooks and the dropped casts apply in the same way, and the holder parameter name replaces dataSource. That also stops it being confused with the base class field of the same name. I should search the project for any other caller of the old hook names, or any other subclass, before I finish.

There's no behaviour change, so tests should pin down current behaviour. A private update gets the tinted message background, the Cc/Bcc item is hidden, and the private upload message is shown. A normal update shows the Cc/Bcc item and calls onTicketUpdated on success. The status row shows the status name, and choosing a completed status with unset compulsory fields still switches Done to Next. The notify_user checkbox defaults to checked with the yes text and follows pendingUpdate when tapped. Submitted html still turns "a\r\nb\nc" into "a<br>b<br>c".